In word study, pressing back before the end of the session should ask the user to confirm before leaving. That already works once the words have loaded. While the words are still loading, though, back needs to ask in the same way, so an early tap does not quietly throw away the session.

The existing test for Job 10 only covers back once the word list has arrived: it opens WordStudyActivity with plan(0, 3), presses back, and checks for the confirm dialog. I still need to check WordStudyActivity's back handling. My guess is that the decision depends on the loaded words. If so, when nothing has loaded yet, the "before the end" condition probably fails, and the screen closes or misbehaves instead of asking. The fix should be in that back handling: a session whose words have not loaded yet counts as not finished, so the same confirm dialog appears.

To pin this down, I need the load to truly stay pending, not just race. I'll install an io scheduler handler through RxJavaPlugins that uses Schedulers.from with an executor that drops every task. That way the load never emits. I'll build the activity under it, press back, and assert that ShadowAlertDialog's latest dialog is showing. The RxJavaPlugins.reset() must run in a finally block. The rest of the same test opens a normally loaded screen and confirms the dialog, and other tests rely on real schedulers. Folding this into the Job 10 test keeps the rule in one place.